The shop page in this fragment has three faults. When the page asks its banner to stop playing, the banner starts auto-play instead. A network response that comes back after the user has left the page still tries to build the UI, and can crash. When a pull-to-refresh returns more shop groups than the first load did, the new tabs appear but have no content page behind them, so choosing one fails. I want the stop request to really stop the banner, late responses to be ignored, and every tab, new or old, to open its own group's list.

Today `stopPaly()` calls `stopAutoPlay(true)`, and the comment next to it says that true starts auto-play. So the stop hook does the opposite of what its name promises, and the fix is to pass false. In the success callback of the shop request, `mSwipeRefreshLayout.setRefreshing(false)` runs right after the response body is logged. Then the JSON is parsed and the callback reaches `getChildFragmentManager()` and the views without checking whether the fragment is still attached. If the user has navigated away, the child fragment manager is probably unusable and the work is wasted. I add an `isAdded()` guard straight after the refresh spinner is cleared and return early when the fragment is detached. The spinner call stays where it is, because it touches a view the fragment still holds.

The tab problem comes from building `fragmentList` only when it is null. Every later refresh swaps in a new `BannerAdapter` over the new list but reuses the old fragments. If the group count grows, tabs past the old size have no matching entry in `fragmentList`, and picking one probably indexes past its end. I could rebuild the whole list on every refresh. That would throw away fragments that are already attached to the child manager and lose their state, and it breaks the rule written in the comment that tab i maps to the fragment built for group i at the first load. So I keep the existing fragments and append one for each index from `fragmentList.size()` up to `list.size()`, using the same arguments as before. Only on the first load do I add and show fragment 0 in `R.id.fragment_container`. Doing that again on a refresh would add a duplicate.

Edge cases: a refresh with fewer groups leaves extra fragments in place and unused, which is harmless. Groups that change order still map by index, as they do today. I still need to check that the tab-click handler adds a fragment that is not yet attached before it shows it, since the new ones are never added here. Tests should check three things. A refresh with more groups gives each new tab its own working list. A response that arrives after detach neither touches views nor throws. `stopPaly()` really halts the banner.